The in-app web page launcher is called differently from screen to screen. In the credit application screen, the withdraw authorization, sign-auth and loan application screens, the same action goes through differently named methods, and the signing-notes popup on the auto-sign page is passed under unrelated argument names. Examples are noticeContent/noticeTitle, miniPagePath/desc, urlM/blendTitle and jsonObject/title. This makes the flows hard to read and easy to get wrong. All these screens should open web pages through one consistently named call, with one clearly named way to attach the signing-notes alert. What users see should not change.

Every signing and agreement entry in this credit application activity opens its page through `WebRouter.open(this, "", url)`. That covers the partner apply status result, the personal FDD auth, the company authorization and the auto-sign authorization. It also covers the loan inform, credit query, info query, company use and entrust agreement items, which call `fetchFDDCommonAuthUrl` with 47, 30, 31, 33, and 117 with "yl". Most of these pass only the activity, an empty title and a URL. The exception is the auto-sign branch. When `authStatus == 0`, it opens `authUrl` and also passes `noticeContent = data.resultString` and `noticeTitle = "签约说明"`. Otherwise it opens `contractUrl` plainly.

The router is being settled on a single name for this entry point across the app, and its two extra parameters get descriptive names: `alert` for the text and `alertTitle` for the heading. The other screens reach the same thing under other names today. One uses `openWeb` with `urlM`/`blendTitle`, another `openWeb` with `jsonObject`/`title`, and a third `open` with `miniPagePath`/`desc`. In each case the payload is the same `resultString` with the "签约说明" title. The names no longer say what the value is for. One comment even calls it a mini-program path, when it is the text of the signing-notes alert. Once the router exposes only the consolidated method, the calls in this file will stop compiling, so every one of them has to move over.

I could leave `open` in place as a thin forwarding overload. That would keep this file untouched, but it would keep the very spread of names that causes the confusion, and the `notice*` argument names would still disagree with everyone else's. Renaming at the call sites is mechanical and keeps a single vocabulary. Some other screens reach the router through an import alias, which is fine. Their method and argument names still change to match.

Details to watch: the positional order stays `this, "", url`, so the plain calls only change their method name. The auto-sign call uses named arguments, so those names must match the new parameters exactly: `alert = data.resultString` and `alertTitle = "签约说明"`. The title string must stay byte for byte the same. The `authStatus == 0` versus else branching should not change, nor should which URL each branch picks. In the common-auth items, the URL is chosen as `authUrl` when `authStatus == 0` and `contractUrl` otherwise, and that choice also stays. Whether those URL fields are nullable is a question of the new signature's parameter type, and I should check it while compiling rather than assume.

Beyond this activity, the other callers need the same treatment: the withdraw authorization, sign-auth and FD loan application screens. The sign-auth and loan screens also call the customer/company authorization route, which moves to one shared name. I still need to search the rest of the project for leftover `open(`, `openWeb(`, `openAuth(` and `openCompanyAuth(` calls on the router. I also need to search for the old named arguments, so nothing is left on a removed signature. Comments that describe `resultString` as a mini-program path should be corrected to say it fills the signing-notes alert.

A test should fix the behaviour of the auto-sign flow. With `authStatus == 0`, the launched page should receive `authUrl`, alert text equal to `resultString`, and the title "签约说明". With any other status, it should receive `contractUrl` and no alert. For the common-auth items, a check that status 0 opens `authUrl` and anything else opens `contractUrl` guards against slips made while renaming.